When a player picks a photo and then backs out of the gallery or the crop screen, the game never hears back. The same happens when the picked image cannot be decoded, when cropping fails, or when copying a picked video fails. The native side is left waiting for an answer that never comes. Every way a photo or video pick can end without a result should report an empty path, just as pressing the dialog's cancel button already does. Also, a failed video copy should not leave its file streams open.

Today `Photo`'s result handling calls `OnGetPhotoPathCallback` or `OnGetVideoPathCallback` only on the success paths. Pressing the negative button in the selection dialog already reports an empty photo path, and a cancelled video pick already reports an empty video path. Other endings are silent. The outer check on the pick request, probably on the result code and data, has no else branch, so backing out of the gallery does nothing. If `decodeSampledBitmapFromUri` returns null, the code only sets `done = false`. A caught exception only prints a stack trace. In the `Crop.REQUEST_CROP` branch, only `Crop.RESULT_ERROR` gets any handling, and all it does is log. A plain cancel falls through, and so does the inner check that guards writing the cropped file. For video, the comment says outright that a failed copy makes no callback.

The fix is to make each of these exits report the empty path, with zeros for the photo size. That is the same signal the game already treats as a cancel, so the native side needs no new case. I restructure the crop branch so that every non-success result reports. The error log stays conditional on `Crop.RESULT_ERROR`, so a cancel does not call `Crop.getError` on a null intent. I could add a separate error code instead, but the caller only needs to stop waiting, and an empty path already means that.

I have to be careful not to report twice. `done` set to false in the null-bitmap branch probably feeds later logic. I need to check that nothing after it also fires a callback. The same goes for the exception handlers: the throw must not come after a success callback has already gone out. Otherwise the game would see a result followed by a cancel.

In `copyVideoToInternalStorage`, the streams are closed only on the success path, so an `IOException` mid-copy leaves both open. Try-with-resources fixes that, and the function still returns the absolute path on success. On failure, the caller now reports an empty video path. The same stream-closing cleanup fits the asset unzip and file encrypter code, which have the same leak pattern.

The activity test should pin down the exact sequence of callbacks. The flow is: cancel via the dialog, then choose the gallery and return `RESULT_CANCELED`, then return `RESULT_CANCELED` from the crop request. That should produce three empty photo reports in order. A cancelled video pick and then a successful one should follow, the last pointing at `copyed.mp4` with the picked bytes.